The help screen still depends on the old base activity class, the old density helper and the old toast helper. Across the module, screens are moving to the shared core base activity and the common utility library, so this screen is now out of step with its neighbours. It probably no longer builds once the old packages go away. The help screen should build against the shared base activity, display utilities and toast helper, and nothing it shows should change. The copy and close buttons should stay exactly where they are over the help image.

HelpActivity extends BaseActivity from app.core.common.base and imports DensityUtil and ToastUtils2 from app.utils.ui. It places two buttons over helpImage once layout is known. Both buttons get a left margin of 135dp plus the image's left edge. The copy button's top margin is 80dp plus the image's top, and the close button's is 500dp plus the image's top. Every conversion goes through DensityUtil.dpToPx(HelpActivity.this, value). The sibling activities (StudentShowActivity, StudentShowFinishActivity, StudentShowNetActivity and another) are switching to com.elnoren.core.BaseActivity, and two of them to lib.common.util.ToastUtils2, so this screen has to follow.

The smallest move is to swap the imports and route the four dp conversions through DisplayUtils.dpToPx from app.core.common.util, keeping the same arguments. I keep ImmersiveHelper's import as it is, since the other screens that use it import it from the same package. I'm not wrapping the old DensityUtil behind a shim, because the point is to drop the old packages, not keep them alive. I still need to check that DisplayUtils.dpToPx accepts a Context and a float and returns an int that rounds the way DensityUtil did. If it truncates instead, the button positions could drift by a pixel. I also need to check that the new BaseActivity offers the same lifecycle hooks this class overrides. Any ToastUtils2 call here has to match the new class's signature, whose show(context, resId) form is already used elsewhere. StudentShowNetActivity now calls ImmersiveHelper.with rather than from, so if this file uses the helper, the call may need the same rename.

A test should pin the margins. On a known density, with helpImage at a known left and top, the copy button should sit at 135dp and 80dp offsets from the image and the close button at 135dp and 500dp offsets, matching the values computed before the switch.